On the share poster screen, other code can see the poster as ready before its file and decoded logo bitmap are actually in place. It can then act on a missing file or a null `imgLogo`. The ready state should only become visible once the poster data is fully set.

In the Glide listener's `onResourceReady`, the code sets `activity.posterReady = true` first. Only then does it assign `posterFile` and decode the bitmap into `getShare()?.imgLogo`. The decode runs before the post to the image view, and the callback may not be on the main thread. So a reader that checks `posterReady`, such as a share or save action, can see true while `posterFile` or `imgLogo` is still null. Decoding can take a while, so that window is real.

I'll move the `posterReady` assignment after the file and bitmap are set, and mark the field `@Volatile`. The volatile write then publishes the earlier writes to any thread that reads the flag. Reordering alone isn't enough without a happens-before edge, and a lock would be heavier than this one-writer flag needs. The readers of `posterReady` still need a look, since they probably should read the flag before touching `posterFile` or `imgLogo`. A test should check that whenever `posterReady` is true, `posterFile` is non-null.